The article reader's test never exercises picking a text-to-speech voice. A user can open the reader settings, open the voice chooser and pick a voice, but nothing checks that the settings show the chosen voice or that reading aloud then uses it. A break in that path could ship unnoticed. The reader test should cover the full flow: choose a voice from the settings' voice dialog, see its name (for example "en-gb-x-one") on the settings control, start listening, and confirm the speech engine speaks with that voice. The existing checks should still pass, including that turning TTS off stops reading.

Today the TTS test opens the reader, taps row 2, presses the listen button, and checks that the last TextToSpeech instance spoke the article title with QUEUE_FLUSH. Only afterwards does it open the settings dialog, found by ReaderSettingsDialog.TAG, to flip tts_switch and check that the "tts_enabled" preference goes false. Voice selection is never touched, so the shadow's current voice is never checked.

A voice has to be chosen before listening starts, so the settings dialog must be opened earlier, not in a second step. I will move the settings_button click and the lookup of the dialog view above the listen click. Then I tap tts_voice_button, idle the main looper, find the voice dialog fragment by its tag, and tap the first child of its content_view. Reusing the same dialog reference for the later tts_switch step keeps one dialog open instead of two, and it lets me assert on the button text right after the pick. This assumes the settings dialog stays shown while the voice dialog opens and closes. Checking the button text on that view confirms it.

There are a few fragile points. Tapping child 0 only gives "en-gb-x-one" if the voice list is populated and ordered so that voice comes first. That probably depends on which voices the test setup gives the shadow engine, and I still need to check it. Every click that shows or dismisses a dialog needs ShadowLooper.idleMainLooper() before the next lookup, or the fragment's view will not exist yet. I also need to check that the chosen voice reaches the TTS instance that listen creates, so that tts.currentVoice.name matches.

The test should pin down three things: the voice name shown on tts_voice_button after the pick, the spoken title and queue mode as before, and currentVoice being the picked voice. While I am here, I will import ViewGroup. That replaces the fully qualified android.view.ViewGroup in the my-content assertion, since the new lookup of content_view needs it too.